In the event dispatch loop of EventDispatcher, a local boolean that records whether dispatch is running on the main looper is named in a way that breaks the file's camelCase convention. Give it a conventional camelCase name so the thread-routing conditions read clearly, with dispatch behavior exactly unchanged.

The dispatch loop compares Looper.getMainLooper() with Looper.myLooper() once and stores the result in a local called ismainThread. Two branches use it. A subscriber whose thread is PerformThread.UiThread gets a runnable posted to mainHandler when we are off the main thread. A subscriber whose thread is PerformThread.Async is handed to asyncExecutor when we are on the main thread. The lowercase "m" makes the name look like a typo next to isMainThread-style names, and it makes the two conditions harder to scan.

I'll rename it to isMainThread at the declaration and at both uses. It is a method-local variable, so nothing outside this block can refer to it and no other file needs touching. The comparisons and the branch order stay exactly as they are, so no new test is needed. The existing dispatch tests only need to keep passing.